The logged-in user's domain class is still called UserInfo2. The name gives no clue what the class is, and the "2" suggests a leftover second version. Rename it to plain User across the app and tests so call sites read clearly. Behaviour stays the same.

In ModifyNickNameActivity, once the server confirms the nickname change, the code takes the stored UserInfo2 from UserManager, sets the user name, marks the nickname as set and calls updateUser. The class named UserInfo2 is the one type UserManager hands out, and the same goes for the login flow, the profile screen, feedback and the mine fragment. The odd suffix is the only problem. Renaming the type and updating every import and declaration is cleaner than adding an alias or a subclass, because a second name would keep the confusion alive.

This file needs only its import and the local variable type changed. The order of the calls stays as it is: the user is changed only after success. UserManager's signatures, the API generics in LoginActivity and the comments that name the class need the same rename, and other files outside these probably do too. That still needs a search. The existing sign-in test should compile and pass unchanged apart from its type name.